The Robolectric test that checks both `onCreate` forms of MainActivity request portrait and show the root view goes through the androidx.test instrumentation registry to reach the persistable-bundle overload. That adds a test dependency the test does not really need. The test should call the overload directly.

Right now `bothCreateFormsRequestPortraitAndShowTheRootView` builds one activity with `setup()`. It builds a second activity without lifecycle and hands it to `InstrumentationRegistry.getInstrumentation().callActivityOnCreate(persistent, null, new PersistableBundle())`, so that the `onCreate(Bundle, PersistableBundle)` path runs. Going through the instrumentation layer ties the test to androidx.test's platform registry and its import, just to reach one overload. Since the test can already see `MainActivity`, I can call `persistent.onCreate(null, new PersistableBundle())` directly and drop the import.

One thing to check is that this overload is reachable from the test. `onCreate(Bundle, PersistableBundle)` is public in Activity, so the test can call it from any package whether or not MainActivity overrides it. I need to confirm that before relying on it. The direct call skips the instrumentation's pre- and post-create hooks. The test only asserts `getRequestedOrientation()` is portrait and that `android.R.id.content` holds the root view for both activities, so those assertions stay the same and should still pin down the behaviour.